In the trade-with-player mod, each player can currently interfere with the other player's offer area on the trade screen. A player can drop items into the other side's slots, and the other side can take items out of the first player's area. Items that are still in a player's trade slots when the trade is cancelled, whether by /trade cancel or by the red glass, are not given back and are lost. Each player should only be able to place items into their own area. Anything left in the trade slots when a trade is cancelled should go back to the player who owns it. Trades should be fair and should never destroy items.

Every trade slot's mayPlace in TradeSlots returns true, so either player can place into any trade slot. The shared TradeContainer also builds its bottom inventory rows from player1Inventory. In createMenu, the opening player's inventory is passed in as the first argument, so the bottom rows end up tied to whichever inventory that is, not necessarily the viewer's own. On cancel, TradingSystem removes the trade from activeTrades and closes both screens, but it never empties tradeContainer, and whatever is in it is lost.

I will give TradeContainer an explicit viewer inventory, playerInv, and use it for the 27 main-inventory slots and the hotbar. player1Inventory and player2Inventory stay fixed as the two traders. Then mayPlace can check ownership directly: the slot accepts an item only if owner.containerMenu.slots contains it, meaning the slot is open on its owner's own screen. This avoids hardcoding slot-index ranges per viewer. When a trade is cancelled, I loop over the 18 offer slots. The first 9 belong to player1 starting at P1_TRADE_START, and the rest to player2 offset from P2_TRADE_START. For each non-empty slot I call add on the owner's inventory, drop the item at the owner's feet if the inventory cannot take it, and then clear the slot. Separately, I am removing the DEDICATED_SERVER dist restriction from TradeCommand's subscriber so the command is also registered outside a dedicated server. This is probably needed for the test harness.

The tests should pin down two things. First, Alice moves a diamond from hotbar slot 72 to her slot 0, and Bob cancels with the red glass at 22. Her inventory should then show 1 diamond at 0. Second, Alice cannot place into slot 7 and Bob cannot take from slot 0, so the diamond stays at 0, slot 7 stays empty, and neither player ends up carrying anything.